The interstitial popup misbehaves in three ways. A second call to show() with a different activity still anchors the popup to the first activity's content view. An image ad with no local image file reports a render failure but still reaches the popup. The image and video ad views are filled in from a background thread, although Android views should only be touched on the main thread. Each show() should use the activity it is given. A missing image should produce exactly one render failure and no popup. All view setup should happen on the main thread.

Right now show() looks up android.R.id.content only when rootView is null, so the root from the first activity is reused forever. If that activity has finished, the popup is attached to a stale window. Looking the content view up on every call is the simplest fix. Keeping the cache and comparing activities would add state for no benefit, since findViewById is cheap.

The empty-path case in showImageAd calls notifyRenderFailed and returns, but adView stays non-null. That method probably runs before the check in show(), likely through prepareAd, so show() then passes the rootView/adView null check and opens the popup anyway. The listener can hear a failure and then see an ad. I'll have showImageAd clear adView instead. The existing check in show() then reports the single render failure and returns before any popup. I need to confirm nothing else reads adView between those two points and that the comments at both places describe the new flow.

Both showImageAd and showVideoAd push their view work through ExecutorHolder. That means findClickableView, setImageBitmap and the layout wiring run off the main thread. I'll post those tasks to mainHandler, which I should confirm is bound to the main looper. The trade-off is that BitmapFactory.decodeFile now runs on the main thread, before the close-button reveal. A large image can therefore hold up that reveal and the UI briefly. I accept that for now, and the comment should say so.

Tests should pin down three things. A second show() with another activity attaches to that activity's content. An image ad with an empty path fires notifyRenderFailed exactly once and shows no popup. The view-setup runnables execute on the main looper.